PlaylistSourceSerializer refers to the element type of PlaylistSource.childSerializers by the unclear name CY. Now that the field's element type is called LazyValue, the serializer should be updated so it compiles and reads clearly, with no change to how playlist sources are encoded or decoded.

The serializer reads PlaylistSource.childSerializers in two places: in the decode method a(mu), where it keeps the array in a local before walking the structure, and in b(), where it builds the rW array. In b() it pulls index 2 with getValue() and places it between string serializers and a trailing boolean. Both locals are declared as CY[], an opaque name that no longer matches the field's element type, which is probably LazyValue now. Keeping CY would either fail to compile or keep an unreadable alias around, so I'm declaring both locals as LazyValue[]. I'm not introducing any casts or wrappers.

The element order and the getValue() call stay exactly as they are, so the descriptor order noted in the comment still holds. Any other serializers that use the same childSerializers pattern probably need the same rename, so I still need to check them. A round-trip test of PlaylistSource, covering the SourceType field at index 2, should show that encoding and decoding give the same result as before.